The voice-command layer maps spoken road-event names (congestion, traffic check, closure, accident, real-time traffic, standing water, icy road, dense fog, construction) to hard-coded numeric type codes such as "10007" and "10015". The same codes are typed out again elsewhere in the tanlu module, for example when a congestion query asks for two codes at once. When codes are duplicated as bare strings they can drift apart. The voice mapping should take its codes from the module's shared definitions, so each code is defined in one place.

Today VoiceCmdData.getType() switches on obj against the TYPE_NAME_* names and returns string literals: "10007" for block, "10002" for traffic check, "10003" for closure, "10013" for accident, "10015" for real-time traffic, "10008" for standing water, "10011" for icy road, "10010" for dense fog and "10006" for construction. Anything else returns an empty string. TanluModelData repeats "10007" and "10015" for the congestion request, and it also compares against the literal "拥堵" instead of TYPE_NAME_BLOCK. Nothing is broken yet. The risk is that a code change made in one place would silently miss the others.

I plan to point every branch at named constants in TanluConstants. That means TANLU_ROAD_CONGESTION_COMPAT, TANLU_TRAFFIC_CHECK_COMPAT, TANLU_ROAD_CLOSURE_COMPAT, TANLU_ROAD_ACCIDENT, TANLU_ROAD_CURRENT, TANLU_ROAD_PONDING, TANLU_ROAD_ICING, TANLU_ROAD_HEAVY_FOG and TANLU_ROAD_CONSTRUCTION, plus an import of TanluConstants. The "_COMPAT" suffix on three of them is unclear to me. Before wiring them in, I need to confirm that each constant holds exactly the literal it replaces, especially those three. A mismatch would change what the server is asked for. I could have moved the whole name-to-code table into a map inside the constants class. Keeping the when expression is the smaller change, though, and it keeps the empty-string fallback for unknown objects exactly as it is.

The edits in TanluModelData go with this change. The congestion branch should use TYPE_NAME_BLOCK together with the same two constants, so that the voice path and the request path agree. A test should run getType() over every TYPE_NAME_* value and assert the same code strings as before, and check that an unknown obj still yields "". I would also check that the congestion request still sends both codes.